The photo grid misbehaves in two ways. Photos whose thumbnail cannot be made, such as an empty .jpg left by an unfinished save, do not select properly: tapping two of them does not give a selected count of 2, apparently because the second tap is taken for the first photo. Also, leaving the grid just as the last thumbnail finishes loading can freeze the UI thread in onPause, which looks like a hung app. Both should work: every tapped photo counts, and leaving the grid returns promptly at any point during thumbnail loading.

On resume, PhotoGridView starts a loader thread that decodes thumbnails. On pause, onStopThread takes mThreadLocker and waits for the loader to see the stop request and notify, unless mThreadExit is already true. The loader clears mThreadExit itself on its first line and sets it to true when its loop ends, without holding the lock and without notifying. That leaves two gaps. A stop request made before the thread runs its first line is wiped out. A pause that arrives after the loader's last per-image check but before it sets mThreadExit waits for a notify that never comes. I plan to clear the flag on the UI thread before start(). At the end of the run, the loader will set the flag and call notifyAll inside the lock, so a waiter that is already waiting wakes up. I prefer this to adding a timeout to the wait, which would only hide the race.

Deselecting finds the item in the checked list by comparing mItemId. setItem fills that in only once the bitmap loads, so every unloaded item shares id 0. A second thumbnail-less photo therefore matches the first one. Comparing by reference with cur == item identifies the exact item and does not depend on loading. While I'm in this code, the badge copy made with Bitmap.createBitmap(mBitmap) should become mBitmap.copy(config, true). createBitmap on a bitmap is not guaranteed to give a separate, mutable bitmap.

The test for selection writes two empty .jpg files, opens the grid, taps every zero-length photo, and expects tvNumberSelect to read "2".

The hang test needs the exact window around the last thumbnail. It writes 40 real JPEGs and builds the activity with an ActivityController. It pauses and resumes so loading starts again, then idles the main looper until cell 39's bitmap changes. It pauses right after that. If the fix fails, onPause would block forever, so a watchdog thread interrupts the main thread after two seconds. The InterruptedException lets onPause return. The test then joins the watchdog, clears the interrupt flag so later tests are not affected, and asserts that onPause returned in under 2000 ms. The race is timing-dependent, so this test probably catches the bug often rather than every time.